Several job test classes each keep their own private copy of the same small helpers: reading a TextView's text, posting a request through the app's client and waiting for the reply, and listing a user's records. The copies have drifted slightly apart. These helpers should live in one shared place so every test behaves the same.

ChartJobsTest has a private call that posts through NetworkUtils and waits until the callback's data is non-null. If the backend hands back null, that wait never finishes. It also has a private text(View, int). RecordJobsTest's call already maps null to an empty string. The other copies differ in small ways too. ChatJobsTest's text takes an Object and branches on Activity versus View. The Activity-based copies call findViewById on the screen directly. ReportJobsTest's records does its own post-and-wait.

I'm moving call, text (with both a View overload and an Activity overload) and records into the shared test base class, AppTestCase, as protected helpers. The call helper keeps the null-to-"" behaviour, so no test hangs waiting on empty data. Then I delete the private copies here and in the other test classes, along with imports that are no longer used. I'm not building a new helper class, because every one of these tests already extends the base and already uses its waitFor and context.

One thing needs checking. ChatJobsTest passes both Activities and Views to text, so each call there has to resolve to the correct overload. The existing tests should keep passing with no change in what they assert.